Across the game screens, view visibility is set with bare integers like 4 and 8, for example when the wrong-answer marks are hidden after a wrong tap. Readers have to recall which number means invisible and which means gone. Visibility calls should state their intent plainly, with no change in behaviour.

HideWrongMarks runs two seconds after WrongMarkReveal shows the marks. Its invoke() hides imageWrongOne with setVisibility(4) and imageWrongDiff with setVisibility(8). On Android these values mean View.INVISIBLE and View.GONE. So the first mark keeps its layout space and the second gives it up. That difference is easy to miss when all you see is a number. I'll switch to the named View constants and keep the same state for each view. I won't make both GONE, and I won't reuse one value for both, because that would change layout behaviour.

This file doesn't import android.view.View yet, so I'll add the import. The same raw numbers show up in WrongMarkReveal (0), the balloon tap handlers, NumMonkeyActivity, MathPiggyBankActivity and LabBubbleAnswer, so I'll update them the same way. For each file I'll check whether View is already imported. Nothing changes at runtime. The test to pin down is that after the delay imageWrongOne ends up INVISIBLE and imageWrongDiff ends up GONE.